After the player taps an open (splash) ad, the ad container is removed from the screen entirely. Any splash ad loaded later has nowhere to appear, and its clicks are lost. A click should clear the current ad but keep the container usable for the next one.

In LyOpenAdRequester's onAdClick, the code casts splashAdContainer's parent to a ViewGroup and calls removeView on it. That detaches the whole FrameLayout from the hierarchy. The comment says a click detaches the whole container rather than just emptying it. So after a click, a later open_ad load renders into a container that is no longer attached, and the player never sees it or taps it. The removeView call on the parent can also fail if the container is already detached. The fix is to call removeAllViews on the container, matching the other dismissal paths. This drops the ViewGroup import. I keep the ad_click event fan-out to adEventListeners as it is.

The existing splash test asserts that the container has no parent after a click. That check has to become a check that the container has zero children. A new test should click the first ad, load another open_ad, and then confirm three things: the container is still attached, it has one child, and a click on that child empties it again.